The player controller's time labels (bottom bar end time, and the current/total time in the seek popup) go through the same time formatter that other screens use for dates and "last updated" text. Playback positions and durations should be shown as elapsed time, separate from clock and calendar formatting.

Right now the controller passes raw millisecond values (duration, seekTarget, player.getDuration()) to YTTimeUtil.formatTime. Elsewhere the same name serves timestamps: contact rows, topic "更新" labels and so on. One name for two kinds of input makes it unclear what a given call site expects. The popup's progressBar works in whole seconds (ms / 1000), but the text labels take raw milliseconds, so the durations must stay in ms.

I am splitting the utility by intent rather than adding flags to formatTime. Playback labels call YTTimeUtil.formatDuration with milliseconds. Timestamps go through formatTime with an explicit pattern, and relative update text goes through timeAgo. The same switch is needed in YTPlayerView's two seek popups and in YTMediaController, where progress * 1000 converts seconds to milliseconds. A test should confirm that formatDuration takes milliseconds, handles zero, and handles values over an hour the way the existing player text expects.